The notice window currently shows nothing. It has a single panel field and no title, layout, labels or creation handling, so the app cannot display a notice to the user. It should become a working white window titled "公告" with a top panel. The panel should hold a heading label and a second label that shows the current notice text from the shared module. The window should also record which notice has been shown, so the same notice does not reappear, and it should size itself relative to the screen.

Right now the class extends u7a97u53e3Impl and declares only a public 面板1 of type u9762u677f. It has no constructor logic and no $define. Nothing creates the panel or places it, and there is no 创建完毕 handler. Opening this window would give a blank screen, and the panel field stays null. Any code that expects the window to hold the notice, or to hand itself back to the shared module, gets nothing.

I'll build the window the way the runtime expects. The constructor calls Objects.initializeProperties and then $define. $define points a static 窗口_公告 at this and sets the title "公告", a white background, layout 4, display mode 1 and no scrolling. It then creates 面板1, 标签1 and 标签2 through their Impl classes. Each field gets @SimpleDataElement and the class gets @SimpleObject, so the runtime can see them. Sizes are fractions of the screen. Widths use 取屏幕宽度. Heights use 取屏幕高度_不含导航栏 minus 取状态栏高度, and each product is passed through 取整. The panel is full width at 0.316 of that height. Both labels sit at 5% from the left and are 90% wide. 标签1 is at 0.03 and 标签2 at 0.09, with heights of 0.05 and 0.2. I prefer fixed fractions to pixel values because they fit different devices.

Content belongs in the 创建完毕 handler, which I register with EventDispatcher.registerEvent before firing 创建完毕. The handler stores this in u516cu7528u6a21u5757.窗口_公告_子窗口 so other code can reach the window. It adds both labels to 面板1 and sets 标签2's title from u516cu7528u6a21u5757.通知内容. It then saves u516cu7528u6a21u5757.公告时间 under the setting key "公告时间" through u8bfbu5199u8bbeu7f6eu7c7b.保存设置. Ordering matters here. All three components must exist before 窗口_公告.创建完毕() runs, or the handler would hit null fields. So component creation comes first in $define, and the 创建完毕 calls come last.

I record the notice when the window is created, not when it is closed. That way a notice counts as seen even if the user leaves by some path without a close event. The downside is that a notice that opens and is dismissed at once still counts as shown. That matches "each notice only once".

Edge cases: 通知内容 may be empty or unset, which would leave 标签2 blank. 公告时间 may be null, and I still need to check how StringVariant.getStringVariant and 保存设置 treat a null value. 标签2 is only 0.2 of the usable height and the window doesn't scroll, so a long notice will probably be clipped. That is acceptable for short notices, but worth watching. This file touches nothing else, so the fields 窗口_公告_子窗口, 通知内容 and 公告时间 must already exist in u516cu7528u6a21u5757 with compatible types. I also need to confirm that whatever opens this window compares the stored "公告时间" setting with the current value. Without that check, the once-only behaviour does nothing.

A test should build the window and check several things. 标签2's title should equal 通知内容. Both labels should be children of 面板1. u516cu7528u6a21u5757.窗口_公告_子窗口 should refer to the instance, and the "公告时间" setting should hold the module's 公告时间 value. It should also pin down the proportional geometry on a known screen size, for example the panel width equal to the screen width and 标签2 positioned at 0.09 of the usable height.